Adapters still look up their row layouts through a separate resource-constant holder (Layouts in res and app.res2) instead of the app's generated R class. They should reference layouts, drawables, strings and ids the standard Android way, so the indirection layer can go.

In ScheduleTimeAdapter, onCreateViewHolder inflates each time-slot row with DataBindingUtil.inflate, passing Layouts.scheduleTimeItem from res.Layouts. It casts the result to ConstraintTextBinding, stores it in the binding field (which only ever holds the latest row) and wraps it in a TimeSlotViewHolder. The same pattern recurs in the other adapters, which use Layouts, ViewIds, Drawables and Strings. I want every reference to point at R directly. Here I import com.tt.reciproci.R, use R.layout.schedule_time_item, and drop the res.Layouts import. Behaviour stays the same as long as R.layout.schedule_time_item is the same layout Layouts.scheduleTimeItem resolved to. I still need to confirm that mapping and that the binding class matches.

The other adapters get the same treatment. The one in app.adapter2 imports a different package's R (com.lanvilor.clubapparel.R), so each file needs the R that actually owns its resources. Once no references remain, the holder classes can probably be deleted, but I should search for stragglers first. A check should show that each adapter still compiles and inflates its row without a wrong-layout cast failure.